Several Robolectric test classes (OilFeeTransferTest, OrderJobsTest, RoutePlanningTest and others) each carry a private copy of the code that posts a form to the test server over HttpURLConnection and reads back the reply. The copies differ in small ways, such as whether they set the POST method and content type. Several tests also repeat the same steps for SMS login and token storage. The tests should go through one shared path for these server calls, so the behaviour is the same everywhere and new tests don't copy it a seventh time.

AppTestBase already has a postForm helper that takes key/value pairs and parses the reply into a JsonObject, and GasStationFragmentTest and GasListFragmentTest already call it. OilFeeTransferTest has its own post that builds the form with URLEncoder, opens an HttpURLConnection, writes the body and reads the reply into a String. OrderJobsTest has another copy that also sets the method and content type and asserts code 200. RoutePlanningTest's copy takes a pre-encoded form string. These differ, so a change to how tests talk to the server would have to be made several times.

In OilFeeTransferTest I'm dropping the private post and calling postForm for sendMsg and login. Tool.doLogin wants a LoginBean parsed by Gson from the raw reply, so I pass postForm(...).toString() to fromJson. I'm not using the new loginWithSmsCode helper here: that helper writes to SharedPreferencesUtils itself, while this test goes through Tool.doLogin to store the login the way the app does and then clears the started home activity. One thing to confirm is that turning the JsonObject back into a string still maps every field of LoginBean. It should, since Gson round-trips the same tree. The java.io and java.net imports that only served the old helper go away.

The other classes follow the same pattern. OrderJobsTest keeps its 200 assertion as a thin wrapper around postForm. The tests that repeated the SMS login and token-saving steps collapse into loginWithSmsCode in AppTestBase. I don't need a new test for this. The existing suites, especially the login in OilFeeTransferTest and the order creation in OrderJobsTest, should still pass and show that the shared helper sends the same requests.